The intervention form screens (the MT and IN variants) have no coverage showing that they survive being recreated, for example after a rotation. When the screen is rebuilt, the intervention project they were opened with should still be there, and its name should still show in the title. Otherwise a user loses which project they are working on.

The recreation test class already covers many fragments. Each test builds the fragment through its newInstance factory, shows it, recreates the activity, and reads a view back. The shared showAndRecreate and text helpers do this work. InterventionMTFormFragment and InterventionINFormFragment both take an InterventionProject, but no test checks that the project survives recreation. If the project is kept only in a field rather than in the arguments bundle, the fragment probably comes back empty after recreation, and the nav_title goes blank or the fragment fails. I need to check how each fragment stores its project and, if it doesn't already, make both of them restore it from arguments.

I'll add a small builder that returns a project with the id "12" and the name "East wing". There will be one test per variant, each asserting that R.id.nav_title reads "East wing" after recreation. This follows the pattern of the neighbouring tests instead of using a new harness. Testing the two variants separately matters because each fragment might save its state differently. The test should check the visible title, not internal fields, so that it proves what the user actually sees.